In Thymeleaf templates, property expressions do not resolve to every getter a Java bean exposes. Today p.home resolves to getHome and a setter-only property is reported as unresolved. Two cases go wrong: a Boolean property read through an is-prefixed getter, and a getter with a run of capitals such as getURL. These should resolve as Java bean naming expects: p.remote goes to isRemote and p.URL to getURL. The decapitalised p.uRL must still be reported, so valid templates stop showing false errors.

The property-getter test already pins down two things. p.home resolves to getHome alone, not to setHome. A property that has only a setter, secret, is reported. The resolver maps a property name to a getter, but my guess is that it accepts "is" only for primitive boolean, or not at all, and that it builds property names by lowercasing the first letter without exception. If so, getURL turns into uRL, and ${p.URL} fails while ${p.uRL} wrongly resolves. The right rule is the java.beans decapitalize convention: when the first two characters after the prefix are both upper case, the name is kept as it is. I prefer to apply that rule where the getter name becomes a property name. Guessing several spellings at each lookup would accept too much. For isRemote, I want the wrapper Boolean accepted alongside primitive boolean, as the test expects.

I will extend the test in two ways. Person gets Boolean isRemote and String getURL. The template gets p.remote, p.URL and p.uRL. The expected problems become "Cannot resolve 'secret'" and "Cannot resolve 'uRL'". The existing assertion that home resolves only to getHome stays as it is. The completion and rename code that derives property names probably needs the same rule, and I still need to check it.